The lucky-day screens break when the network fails. If the lucky-day load fails, the loading dialog never closes and the user gets no message. The detail screen has the same problem. The last cell of each lucky-day row also shows the nine-stars text as its title when it should show its own title, "候". Failures should clear the spinner and show a "获取数据失败啦" toast, and the cell title should be correct.

Right now the lucky-day request in LuckyDayActivity subscribes with only a success lambda. A network error such as an IOException therefore never reaches dismissLoading. The dialog stays up and RxJava probably routes the error to its global handler. LuckyDayDetailActivity calls hideLoading only inside the success path, and CheckLuckyTimeActivity has no error handler either. The fix is an error consumer on each subscribe. In the two screens that show a loader, it clears the loader and toasts "获取数据失败啦：" followed by the exception message, which matches the wording already used for a non-200 code in the detail screen. CheckLuckyTimeActivity only fills header text, so an empty consumer is enough there to keep the error from going unhandled. Separately, LuckyDayDetailAdapter sets tvCell17Title to item.nineStars, copying the value from the cell above. That title should be the fixed "候".

For tests, I rebuild the RxHttpPlugins client with an interceptor that throws IOException("offline"). Then I launch LuckyDayActivity, wait until the latest dialog is no longer showing, and assert that the latest toast starts with "获取数据失败啦". In the existing suitable-matter test, I also assert that the first row's tvCell17Title reads "候".